Analytics call sites in the scene screens use StatService's single-letter method `a(...)`. That name says nothing about what the call does, so the tracking code is hard to read and search. The tracking calls should read as what they are, event logging, with the same event IDs and extras as today.

In SceneEditPresenter, each tracking point null-checks `statService` and then calls `a` with an event ID. It passes an `extraMap` on the create/edit path that picks between two IDs from `smartCreate` and `view.g()`, and no extras in `updateSceneName` and `updateSceneDesc`. The same pattern repeats in SceneListPresenter, HomeSceneListView, SceneEventTracker and SceneEditTracker. I want every one of these to call a method named `event`, with both the one-argument and the map overload, so the intent is plain at the call site. I am switching callers to `event` rather than adding a wrapper helper, which would leave `a` in use. Event IDs, extras, branch conditions and null checks stay exactly as they are, so reported analytics do not change. The `model.b`/`model.c` calls keep their names for now.

The StatService definition needs to expose `event` with both signatures. I still need to check whether the old `a` survives for other callers, and find every remaining `statService.a` in the project. A unit test should mock StatService and confirm that `updateSceneName` and `updateSceneDesc` each send their ID through `event` once. It should also confirm that the create path sends the expected ID with the map, including the "panel"/"smart" `source` value.